The price-display code on the subscription screen uses names that say the wrong thing. In each branch that fills in the weekly, monthly and yearly prices, the value that came from micros is called `intPrice`. It is actually a fractional float such as 3.00, so a reader may think the decimals are being cut off. The empty `onError` callback names its `Throwable` parameter `string`. The names should match what the values really are, so that the next person working on the pricing text or error handling is not misled. What users see must not change.

Today, for each of the three subscription SKUs (`subscribe_week_in_app_0`, `subscribe_month_in_app_0`, `subscribe_year_in_app_0`), the code divides `getPriceAmountMicros()` by 10^6 and stores the result as a float. It formats that float with `%.2f` for the main price. It scales it by 100/75 for the struck-through "big" price. For the monthly and yearly plans it also divides by 4 or 52 to get a per-week figure. The local holding that float is called `intPrice` in every branch. That is misleading: it is a float and keeps its fractional part, as the comments themselves say (3000000 becomes 3.00). Someone skimming it could think rounding or truncation happens, or could "fix" a cast that isn't there.

The `onError(Throwable string)` override has the same problem. A `Throwable` named `string` invites a reader to treat it as a message. The body is empty right now, but when someone adds logging or a user-facing message, that name is a trap.

I'll rename the local to `price` in all three branches and the callback parameter to `error`. I want `price` rather than something longer like `priceInUnits` or `floatPrice` because the surrounding views are already named `tvStart`, `tvBasic`, `tvSuper`, and the comment already explains the micros conversion. A short neutral name reads best next to them. I'm not going to pull the repeated conversion and formatting into a helper, even though the three near-identical branches suggest it. That would be a structural change with its own review burden, and the goal here is only to make the names honest without touching behaviour.

Scoping is worth checking. Each `price` is declared inside its own `if`/`else if` block, just as `intPrice` was, so the three declarations do not clash. Every use has to be renamed together: the base price, the ×100/75 big price, and the /4.0F and /52.0F per-week values. If I miss one, it fails to compile rather than silently misbehaving, which is reassuring. For `onError`, a parameter name plays no part in overriding, so renaming it cannot break the link to the `BillingManager` listener interface. The body is empty, so nothing inside needs updating. Nothing else in the class should refer to either name. The local is block-scoped and the parameter is private to the method, so no other file is affected.

The edge cases are purely about behaviour staying the same. The arithmetic is unchanged: the cast, the `1.0F` multiplier, and `Math.pow(10.0D, 6.0D)`. The format strings and the `%.2f` locale behaviour are unchanged too, so a comma decimal separator still appears where the default locale uses one. The currency code is still lowercased, and the "/week", "/month" and "/year" suffixes come from the same string resources. The strike-through paint flags are set exactly as before.

A test should pin down the visible text so the rename is shown to be neutral. A weekly SKU at 3000000 micros should give "3.00" plus the currency and week suffix, with "4.00" as the crossed-out price. A monthly SKU at 8000000 should show "2.00" per week. A yearly SKU at 52000000 should show "1.00" per week. Ideally the test runs once under a locale with a comma separator to confirm the formatting path is untouched. Since `onError` does nothing, invoking it with any `Throwable` should still be a no-op.